The service-locator accessor on App is called `e`, which says nothing about what it does and makes every call site, such as the BUDGET_LIMIT cleanup in Event or DaoMaster.clearDb, hard to read. Call sites should use a self-explaining accessor name, with unchanged behaviour.

In Event, the branch taken when a null argument is passed builds a WhereCondition on BudgetLimitDao's query builder for Type equal to 1 and ExternalId equal to getId(). It then asks SqlCipherHelper for the distinct Id set of BUDGET_LIMIT rows matching that condition and deletes those keys in a transaction. Both lookups go through `App.e(...)`. The name is opaque, and the same call appears all over DaoMaster's clearDb and dropAllData. I will give the accessor a descriptive name, `get`, and update every caller. I prefer a plain rename over keeping `e` as a deprecated alias, because an alias would leave two spellings in the codebase.

This is a pure rename. The query, the type filter, the table name and the deletion stay as they are. I still need to search the rest of the project, including comments like the one in dropAllData, for any remaining `App.e` uses. Existing tests for deleting budget limits by event should pass without any change.